Some names in the OData protocol implementation are misleading or don't follow Java conventions. The helper that builds a type's fully qualified name (namespace, a dot, then name) is called as though it produced a "FQDN", a domain name, which it does not. Local variables such as connection1, calendar1 and the snake_case inner_property are generic or unconventional and hide what they hold. I want these renamed to descriptive camelCase names with no change in behaviour, so the metadata, type-mapping and row-writing code reads accurately.

Right now `getFQDNFromEDMTyped` returns the type's namespace, a dot, and its name, for example "Edm.Int32". Its own comment calls this the fully qualified name. "FQDN" means a fully qualified domain name, which this is not, and anyone scanning for type-name logic could be misled. It is called in two places. One is where the remote data type for an EDM element is resolved through `getRemoteDataType`. The other is the V2 DateTimeOffset mapping check, which compares the result against "Edm.DateTimeOffset". Renaming the method to `getFQNFromEDMTyped` makes the name match the comment and what the method returns.

The local names have their own problems. `connection1` suggests there is a `connection2` or an earlier connection. In fact it is the connection that fetches the feed, after the metadata has been read into `edmMetadata`, so `feedConnection` says what it is. `calendar1` holds the Edm.DateTime value that is converted to a wall-clock `Timestamp` in the calendar's own zone, so `dateTimeCalendar` fits. `inner_property` is snake_case in a camelCase codebase, so it becomes `innerProperty`.

The method is not private; it has package visibility. So before renaming it I need to search the package, including any tests in the same package, for other callers of `getFQDNFromEDMTyped`. Any I find must be updated at the same time, or compilation fails. I don't see a reason to keep the old name as a deprecated alias. Package-private code has no outside API contract, and an alias would keep the misleading name alive. The local variable renames are confined to their own blocks: the try-with-resources over the feed input stream, the inner-property loop that recurses through `addDataToBlock`, and the DateTime case of the switch.

Behaviour must not change. The string concatenation inside the helper stays the same. The null-type guard in the element path still leaves `typeFQN` as the literal "null" when the type is absent. The DateTimeOffset comparison still maps to `Timestamp.class`. The recursive path prefix `path + property.getName() + "_"` is untouched. Only identifiers move, so a rename tool or a careful search is enough.

Existing tests should pass unchanged, apart from any that call the helper by its old name. A useful assertion is that the renamed helper still returns "Edm.Int32" for an Int32-typed property and "Edm.DateTimeOffset" for a DateTimeOffset one. A second check is that a V2 DateTime value still becomes the same wall-clock `Timestamp` as before, which confirms the calendar rename left the zone conversion intact.